Two problems on the group-buy goods tab. Scrolling to load more pages fetches the wrong items: the paging offset grows on each load instead of advancing one page at a time. Sharing a goods card as an image to WeChat often fails with only a toast when the mini program code arrives before the goods picture. Stale images from an earlier item can also end up in a new share. Paging should return each next page in order, and an image share should go through for the chosen item whichever image loads first.

In onLoadMore the code runs offset = offset * count before requestData, and requestData sends offset straight through as params.offset. So offset is being used as a page counter and as a raw item offset at once, and the multiplication compounds on every load. I need to check how offset is incremented on a successful response. It is probably bumped by one per page, which would make it a page index. The fix is to leave offset as the page counter and compute offset * count only when building ShareReq. That way refresh and load-more both send the right value, and nothing compounds.

For the image share, shareWxWithImage runs when the mini code image arrives. If mBitmap isn't there yet, it just shows a toast. The goods image callback in getShareImage always stores mBitmap but only shares when type == 1. So with type 0, a late goods image is stored but never triggers the share. I will have that callback also call shareWxWithImage when codeImage is already non-null. Whichever image arrives second then triggers the share. This avoids adding a flag or making the loads run in sequence.

That only works if neither image is left over from a previous item. Otherwise a stale codeImage or mBitmap would set off an early share with the wrong content. So in both branches that start an image share, I reset mBitmap and codeImage to null before calling getMiniCode and getShareImage. I need to check that the mini code callback assigns codeImage before it calls shareWxWithImage, and that it doesn't share twice when both images land close together. Tests should cover paging across several load-more calls, and image sharing in both arrival orders.